The model for one row of the commission report carries the unclear name CommissionItem2. The name does not say what the class represents, and the "2" suggests a leftover duplicate. Rename it so that it reads as the commission report's row type, and update everything that uses it. The adapter, the report fragment and the parsing should behave exactly as they do now.

The commission report fills a list of CommissionItem2 objects in SingleReportFragment. It walks the response list from index 1 in steps of 10 and calls the nine-argument constructor: username, full name, mobile, user type, operator, amount, commission amount, deducted amount and date/time. ReportAdapter holds that list. It binds operator, amount and commission amount into the row views and passes the same item to showDetailDialog. The class doc already calls it one commission earned on a member's top-up, as listed by the commission report. So CommissionReportItem describes it better, and the name says where it is used.

This is a plain rename, so the fields, constructor order and getters stay as they are. Only the type name changes in the model class, its constructor, the adapter's field, constructor parameter, showDetailDialog and bindItem, and the fragment's import, list declaration and construction call. I still need to search the project for any other reference to CommissionItem2, such as other adapters, fragments or layouts, and probably also for a separate class that the "2" was meant to tell apart. I want to leave that one alone. The build compiling cleanly is the main check. A test could also build a CommissionReportItem and confirm the getters return the operator, amount and commission amount that the adapter shows.